Two problems on the case discussion screen. First, when the user types an added amount and presses save without leaving the field, the saved fine ignores that amount. Second, a case head sees the pass/reject controls and an enabled head-opinion field even when the screen is only being viewed. The fix should save the amount as typed, and these controls should appear only in edit mode.

The focus listener on mEditAddMoney recalculates the fine only when the field loses focus, and only when both amounts are filled in. If the user is still in that field and taps save, focus may never leave it. saveContent then builds the CaseDiscussModel from a bean whose fine still holds the old value, because the comment says the fine, operation and derate already sit in the bean. The simplest fix that keeps one source of truth is to call the existing listener from saveContent, through getOnFocusChangeListener with b set to false, rather than copy the calculation. I do this only when mCaseDiscussBean.getOperation() is not 0, as 0 probably means no add/subtract operation has been picked, so a zero operation leaves the fine as it is. The listener's own guard for both amounts still applies. I'll update its comment to say saveContent calls it too.

In the permission check, a head currently gets both mCvCheckLayout and llDisPass made visible, and mEditDisFzrOption enabled, no matter the mode. I'll keep mCvCheckLayout visible for heads but show llDisPass and enable the opinion field only when isEdit is true. The no-permission branch stays as it is. Tests should check that a typed-but-unblurred amount is reflected in the saved fine, and that a head in view mode gets no pass buttons.